When paying by WeChat, the "order timed out" reply shows its message but leaves the progress dialog spinning, and a reply that is neither a known code nor valid prepay data is only logged. The user is stuck with a dialog and no explanation. In both the order payment and the recharge flows, these replies should close the dialog and tell the user what went wrong.

Today, in the order payment callback of WxPay, the "222" branch shows "订单超时" and leaves the dialog open, unlike the other error codes. Any other unknown reply goes to sendPayReq. If that throws JSONException, we only print the stack trace, so the dialog stays up and the user sees nothing. The recharge callback has the same JSONException hole. Its server sends no "222", so a timeout-like reply ends up there too. The cause is simply that these branches never dismiss the dialog, and the catch blocks never notify the user.

I'll handle each case locally, as the existing branches do. In "222", dismiss the dialog (null-checked, like elsewhere) and then show the toast. In each catch, dismiss and show a message. For the order flow that is R.string.net_error. For recharge it is "服务器异常". I'll also correct the comments, which describe the old behaviour. A test should cover the order case: with an order time long past, paying by WeChat toasts "订单超时" and the latest dialog is no longer showing. It should probably also check that a malformed reply dismisses the dialog.